The duration formatting code in BlankTrainGroupAdapter is hard to read. Both row types turn a duration in seconds into an mm:ss label, but the locals are named m, s1, s2, v1 and v2. The worst is "m", which holds seconds, not minutes, so the name points the wrong way. I want these blocks to read at a glance, with names that say what each value holds. The label must stay exactly as it is now. Related adapters that do the same formatting with equally vague names should be cleaned up the same way.

In both branches of BlankTrainGroupAdapter that show a duration, the code reads getDuration() into an int called m. That value is seconds, as the comments above each block say. It splits m into s1 = m / 60 and s2 = m % 60, pads each to two digits in v1 and v2 when it is below 10, and sets holder.timeText to v1 + ":" + v2. The logic is fine. The names are the problem: "m" suggests minutes, and "s1" and "s2" suggest two seconds values, so anyone checking the comment's examples (125 gives 02:05, 3725 gives 62:05) has to work out the roles first.

I'll rename only: m becomes duration, s1 becomes minutes, s2 becomes seconds, and v1 and v2 become minutesText and secondsText. The two blocks are copies, so both get the same names. I could pull the formatting into a shared helper, or use String.format("%02d:%02d"), and the duplication invites it. But that changes structure across several adapters, and a format call could shift behaviour in small ways (locale digits, for example). I'd rather keep this change as renaming with zero behaviour risk. A helper can come later.

The arithmetic, the < 10 checks, and the string joining stay exactly as they are. Minutes stay uncapped, and the view gets the same text. CreateHistoryTrainGroupAdapter (a/b/aa/bb), BlankTrainingGroupAdapter (a/b next to minute/second) and HighTrainItemsAdapter (aa/bb for start time and state) have the same naming problem and get matching renames. A test for the formatting should pin down 59 → 00:59, 600 → 10:00, 125 → 02:05 and 3725 → 62:05 before and after the change.